When the registration screen's view is recreated, for example after returning from the back stack, the soft input mode that gets restored on leave is the resize mode the screen itself set. The other screens keep that resize behaviour. The mode the activity had before the fragment first appeared should be restored instead.

In onViewCreated I store the current softInputMode in viewModel.originalSoftInputMode and then switch to SOFT_INPUT_ADJUST_RESIZE, so that onDestroy can put the old mode back. The view model outlives the view, but onViewCreated runs on every view creation. The second time it runs, the live mode is already the resize mode I set. The stored value gets overwritten with it, so the restore in onDestroy probably does nothing useful. That is likely when the view is destroyed without the fragment being destroyed, and it is worth confirming exactly when onDestroy fires here.

The fix is to capture the mode only once: keep the stored value if there is one, otherwise take softInputMode. I assume the field is nullable. Moving the capture to onCreate is the other option the lifecycle suggests, but the view model already holds the value, so that would just move the problem. A test should recreate the fragment's view and check that the mode restored afterwards is the activity's original mode, not the resize mode.